The subscription price mapping uses unclear names: a cryptic `d()` accessor on the pricing phase, and argument names that no longer match `ProductPrice`'s parameters. It should use the descriptive names so the module builds and reads clearly next to the RxJava-based service code.

Right now `SubscriptionVerifiedProduct` builds a `ProductPrice` from the last pricing phase. It passes `amount`, `formattedPrice` and `isFreeTrial`, and it reads the first phase's recurrence through an unclear method `d()`. The service code nearby is getting its unclear Rx types (`b_2`, `d0_2`, `l_2`) and operators replaced with `Completable`, `Single`, `Maybe` and their named operators. This mapping is the same kind of cleanup. `ProductPrice` probably now declares its parameters as `price`, `localizedPrice` and `freeTrial`, so the named arguments have to follow, and `d()` becomes `recurrenceMode`.

I'm not changing behaviour. The micro-unit division, the currency code, `productType = SUBSCRIPTION` and the condition's operands and values all stay the same; only names change. I still need to confirm that `ProductPrice` and its other callers, such as the one-time product mapping, use the new parameter names. A unit test should check that a multi-phase subscription still maps to the same price, localized string, currency and free-trial flag as before.